RuleSerializer writes BswM rule containers into the ECUC configuration using raw string literals. These include the parameter names for the true/false action lists, the expression reference, nested-execution-only and init state, the "COMMENTS" attribute, and the path to the rule container. The same names are spelled out again in the allocator that reads rules back, and in the other serializers. A typo or a renamed parameter in one place would silently break the round trip between the model and the configuration. Every place that reads or writes these rule parameters should draw on one shared set of names, and serialization output must stay the same.

Today RuleSerializer locates or creates the rule container under the configuration path "BswMArbitration/BswMRule". It sets the "COMMENTS" attribute from the rule's comment. Then it writes "BswMNestedExecutionOnly", enables or disables "BswMRuleTrueActionList" and "BswMRuleFalseActionList" depending on whether each list has items, and fills "BswMRuleExpressionRef" and "BswMRuleInitState" when an expression serializes to a non-null reference. Every one of those names is an inline literal. The true action list name alone is typed three times in one method, and the false action list name three more.

The real problem is duplication across files. RuleAllocator reads back the same names as literals: "BswMNestedExecutionOnly", "BswMRuleInitState", "BswMRuleExpressionRef" and the two action list names. It also falls back to "BSWM_UNDEFINED" for a missing init state. Nothing ties the writer to the reader. If someone changes one spelling, the round trip degrades without any compile error. ModeRequestPortSerializer and SendPortSerializer have the same pattern for their own containers and "COMMENTS". So I want a single constants holder in the util package, eb.tresos.bswmas.util.Constants, and I want all of these classes to reference it.

I considered private static finals inside RuleSerializer. That would tidy the repeated lookups, but it does nothing for the allocator, which lives in another class and would keep its own copies. A shared class is the only option that actually couples reader and writer. I'll name the fields by where they live. ECUC_RULE__ is the prefix for rule parameters, ECUC_ACTION_LIST__ for action list parameters, and BSWM_ for container paths. COMMENTS stays unprefixed because it is used everywhere. That way the ECUC side reads clearly apart from model-side values like MODEL_PORT__MODE_REQUEST_PROCESSING_DEFERRED.

The values must be byte-identical to the current literals. BSWM_RULE has to be exactly "BswMArbitration/BswMRule", including the slash path, because getSelectedBswMConfigurationNode().get resolves it as a path. ECUC_RULE__TRUE_ACTION_LIST_REF holds "BswMRuleTrueActionList" even though the name says REF. The parameter has no "Ref" suffix today, and I must not add one. ECUC_RULE__RULE_EXPRESSION_REF, by contrast, really is "BswMRuleExpressionRef". The control flow stays as it is. That includes the second, redundant write of nested-execution-only inside the expression branch, and the true list's null check on the serialized reference, which the false list lacks. Those behaviours are worth a separate look, but mixing them into a rename would blur the review.

Other files have to follow in the same pass. RuleAllocator needs the init state default and the action list execution name and its "BSWM_TRIGGER" value. The mode request port serializer needs the request processing names and the mode request source name. The send port serializer needs its RTE mode request port path and its interface ref path, which ends in "/TARGET". Literals I don't touch yet, such as "BSWM_IMMEDIATE" and the individual choice selections, can stay for now. I'll still check for remaining copies of the rule names elsewhere in the project.

A test should pin down the round trip. Serialize a Rule with a comment, nested-only set, a non-default init state, non-empty true and false lists and an expression. Then allocate it back and compare every field. A second case should use empty action lists and assert that both references are disabled. Asserting the constant values against the expected ECUC strings would also catch an accidental rename of the string itself.